The classic Meet Now test opens the dialog by tapping a toolbar menu item found by its id. That fails when "Meet now" sits in the toolbar's overflow menu instead of showing as an action. The test should reach Meet Now the way a user would, through the overflow entry labeled with the miteam_menu_meet_now text, and open the dialog reliably.

Right now ClassicMeetNowJobsTest calls AppJobs.tapMenuItem on the toolbar with R.id.menu_meet_now. That only works if the item is rendered as an action view that can be looked up by id. When the item is moved into the overflow, no view with that id is in the toolbar until the overflow popup opens, so the tap misses and waitFor never sees a MeetNowDialogFragment. I'll switch to AppJobs.tapOverflowItem and match on the visible label, main.getString(R.string.miteam_menu_meet_now). Using the string resource keeps the test correct across locales, and matching the label is how an entry in an overflow popup is identified.

MeetNowJobsTest has the same call and needs the same edit. There is a timing issue too. Opening the overflow while the sliding menu is still animating shut could send the tap to the wrong place. So RoomJobsTest.openRooms should also wait until main.getSlidingMenu().isMenuShowing() is false, not just until RoomsFragment is shown. The test should pin down that the dialog tagged "meet_now" appears after the overflow tap.